The appointment booking screen refers to its layout and every view by bare integer resource IDs, such as 2131296438 in @HiView and findViewById. It also passes a literal 0 as the toast duration. Nobody can tell which view a number means. The numbers also break as soon as resources are regenerated or reordered, and then the screen binds the wrong views or crashes. The screen should refer to each view and its layout by its symbolic resource name and use a named toast duration. Its behaviour should stay exactly the same.

Today AppointmentActivity wires itself up entirely through raw integers. getLayoutId returns 2131492902. Each @HiView field (phoneText, vinText, carNameText, descEdit, charCountText, nameText, dateText, providerText, typeText, mileageText, plateText) carries a numeric ID. The click handlers and the visibility toggles for the repair description rows all call findViewById with numbers too. In the plate-update callback, ToastUtil.showToast is called with 0 as the duration. All of this runs, but only while the generated R values happen to match those numbers. Any new resource in the app module can shift them, and the compiler won't notice. The code also tells a reader nothing. The reader has to guess that 2131296777 and 2131296775 are the description title and the description container that only the "维修" type shows.

The fix is to import com.pelrolia.ev.R and replace each literal with its symbolic name. That gives activity_appontment for the layout, plus ids such as appontment_phone_edit, vin_tv, car_name, desc_edit, edit_count, desc_title, desc_layout, km_layout, vin_tv_layout, appontment_carcode, appontment_name, appontment_select_layout, appontment_date_select, appontment_service_select and post_appontment. The misspelled "appontment" names are the real resource names, so I use them as they are and don't rename layouts in this pass. For the toast I import android.widget.Toast and pass Toast.LENGTH_SHORT, which has the value 0, so the duration does not change.

The code itself suggests another route: pull the numbers into private static final constants with readable names, in the way ControlMainFragment keeps VIEW_STATE_HIDDEN and VIEW_STATE_VISIBLE. That would still hard-code the generated values and would keep the breakage risk. Referencing R directly is the only form that follows regeneration. @HiView takes an int annotation value, and in the app module the R.id fields probably compile as constants, so they should be valid there. In a library module they would not be final, so I still need to confirm which module this activity lives in.

The main risk is mapping a number to the wrong name. That mistake compiles cleanly and fails only at runtime, either with a ClassCastException in the binder or a listener on the wrong view. I check each number against the current R for this build before replacing it. I pay particular attention to the pairs that differ by one, such as appontment_phone and appontment_phone_edit, and km_layout and km_tv. Each name must also exist in activity_appontment. findViewById on a missing id returns null and would throw on setOnClickListener.

This is part of a wider sweep. AppointmentMyListActivity gets the same treatment for its recycler_view, refresh_layout and place_holder. ControlMainFragment defines its visibility constants from View.INVISIBLE and View.VISIBLE and gets clearer parameter names. The two order fragments drop a redundant (View) cast around findViewById. None of this changes behaviour, and I keep each file's edit mechanical.

A test should launch the appointment screen and assert that every @HiView field is non-null and has the expected type. Choosing 维修 should show desc_title and desc_layout. Choosing 保养 or 营销活动 should hide them. The vin, plate, name, phone, date, service-type, provider and submit rows should each respond to a click. It should also check that a failed plate update still shows a short toast.